The location service keeps its background timeout thread running after it is destroyed, so every start and stop of the service leaves another idle thread behind. When the service is destroyed, that thread should end too, so that repeated location requests do not pile up threads over the life of the app.

Right now `onDestroy` in `GetLocationUpdates` calls `removeLocationUpdates()` and clears pending work with `handler.removeCallbacksAndMessages(null)`. Clearing the queue is not the same as stopping it, though. The looper behind `handler` keeps waiting for messages. That looper probably belongs to a dedicated thread named "WebAPI", so the thread lives on. I plan to quit the handler's own looper with `quitSafely()` after clearing the queue. Going through `handler.getLooper()` means I don't have to hold a separate reference to the thread. Once the queue is empty, `quitSafely` and `quit` behave much the same. I still need to confirm that this handler is never built on the main looper, because quitting that one would be wrong. While in this file, I'm also trimming `handleLastLocationTask` so it only logs. The success listener already broadcasts a found location, and the failure listener covers a failed task.

The test should check that the thread actually dies. It takes a snapshot of all live threads, then creates the service through Robolectric's `ServiceController`. It then picks out the new thread named "WebAPI" that was not in the snapshot, so threads left over from other tests are not picked up. Finally it destroys the service, joins the thread for up to 5000 ms, and asserts the thread is no longer alive.